The property sheet page stays subscribed to the diagram editor until it is disposed. The editor can deliver a selection change later, even after the page is gone. When that happens, the stale page still tries to update itself. A page that has been disposed should ignore these late selections.

Right now PinmapTabbedPropertySheetPage registers an anonymous ISelectionChangedListener on the PinCfgGLSPDiagramEditor. Every event is forwarded to selectionChanged(null, selection). dispose() removes the listener and then calls super.dispose(). The catch is that the editor hands selections on later rather than at once. A notification that is already queued when dispose() runs can still reach the listener, so the superclass ends up processing a selection on a disposed page. Removing the listener alone cannot stop an event that was queued before the removal.

I will clear the editor field inside dispose() and make the listener forward only while editor is non-null. That turns the field into a cheap "still alive" marker, so I don't need a separate boolean. The dispose path already checks for null, so a second dispose stays harmless.

A test should dispose the page, then let the editor deliver a pending selection. The page must not react to it.